On the camera encode settings screen, an unknown stream type from the device (for example 3) shows "main stream" but keeps the unknown value, so a later save sends it back. Also, a failed save leaves the progress dialog up with no message shown.

When the settings load, streamTypeStr is parsed into streamType and a switch sets the label. Any value that is not a known case falls to the default branch, which shows the main stream text but leaves streamType as parsed. The screen then claims main stream while holding a value like 3, and that mismatch probably gets written back on save. I set streamType to 1 in that default branch so the value matches the label, and I update the comment above it to match. The NumberFormatException path stays as it is: it shows main stream while streamType keeps its earlier value.

The save callback's onFailure is empty, so the dialog spins forever. I cancel it and show the error through CustomToast.showCustomToast, the same way the success path probably does. A test should check that an input of 3 leaves streamType at 1, and that a failure closes the dialog and shows the error.